In HistoryListFragment, the list that collects history entries whose change type is 1 is named typeOneRecords. The name says nothing about what those entries are for, so anyone reading the fragment has to guess their purpose. Give it a name that says these entries serve as header rows. Behaviour must not change.

The fragment keeps a private ArrayList of History_Data. It is created empty in onCreateView and then filled in the loop over historyDataList with every entry whose getChangeType() equals 1. The name typeOneRecords only repeats that condition. It does not say what these records mean in the list, and I read them as the header rows. I could add a comment or a named constant for the change-type value. A clearer field name fixes the confusion at every place the field is used, so I am renaming it to headerRows.

This is a pure rename. The field is private, so every use is probably inside this fragment. I need to find and update each one, including any beyond the creation in onCreateView and the add in the loop. The loop condition, the adapter construction and the static historyDataList stay as they are. No test needs to pin anything new, because behaviour is unchanged. A successful compile confirms that no reference was missed.